Some local variable names in the order confirmation screens are unclear. One layout-params object is called `l1`, and a string read from the buy-number dialog's sum field is called `numberMinus1`, though nothing is subtracted. These should be renamed so readers understand the code without guessing, with behaviour left as it is.

In PosOrderConfirmActivity, the setup code decodes the `product_1` drawable and builds a RelativeLayout.LayoutParams with FILL_PARENT width and the bitmap's height. That object is stored in a variable named `l1` and then passed to `chan_pin_img.setLayoutParams`. The name says nothing about what it holds, so I'll call it `params`. In PosOrderConfirmActivity_old, the `number_submit` case reads the trimmed text of `buyNumberDialog.tv_sum` into `numberMinus1`. The name suggests a decrement that never happens, so `numberText` fits better.

I'm only renaming locals, not restructuring the code. The deprecated FILL_PARENT and the `"" +` concatenation stay as they are, because changing them would mix behaviour or API churn into a readability cleanup. Both variables are local and used only on the next line, so nothing else refers to them. No new test is needed. The screens should lay out the product image and update `numbers` exactly as before, and a compile plus a quick manual check should confirm that.